In InfoWindowActionHandler, both showIndoorMap and handleSubScenicPlay fetch the sticky ScenicMapConfigEvent into a local, null-check it, and then copy it into a second final local just so the anonymous callback can capture it. The redundant variable adds noise. Clean it up without changing behavior.

Right now each method reads the sticky event from EventBusUtil into scenicMapConfigEvent and returns early if it is null. It then declares final ScenicMapConfigEvent event as a copy, and only that copy is used afterward, including inside the AuthHelper.Callback subclasses. The copy exists because anonymous inner classes need a final (or effectively final) variable. The first local is assigned only once, so the copy does nothing. I can declare the fetched value as final event directly, null-check that, and drop the second declaration. Every later reference already uses the name event, so nothing further down has to change.

Making the capture non-final would not compile on older Java versions. Declaring it final at the point of assignment keeps it capturable everywhere. Behavior stays identical: the early return on a missing sticky event, the cast of context to Activity, and the auth callbacks all stay as they are. No new test is needed. Existing coverage, if any, should still show that a null sticky event leads to a quiet return in both methods.